On devices that support pressure, brush type 7 in the handwriting view ignores stylus force and is always drawn with pressure turned off. Brush 7 should respond to pressure like brushes 2, 3, 4, 6 and 8, following the chosen press mode, so its strokes vary in width.

When TouchForceHelper reports force support, the current code checks brushType against a whitelist of 2, 8, 3, 4 and 6. Any brush outside that list gets hand_write_view.setUsePress(false). Otherwise pressMode decides: 0 turns pressure off, 1 and 2 pick press types, and any other value leaves the view alone. Brush 7 is not in the list, so it always loses pressure no matter which mode the user picked. The fix is to add brush 7 to the whitelist and bring the comment into line with it.

Reworking the check into an inverted set or a helper would be broader than this one fix needs. The list is a single inline condition here, so adding to it is the smallest change. A test should confirm that brush 7 follows pressMode 0, 1 and 2 like the other listed brushes. It should also confirm that brushes outside the list still get pressure turned off, and that devices without force support are unaffected.